A dish's sell_time can only hold one time range today. When a dish is sold in several windows, such as lunch and dinner written as comma-separated ranges, only the first range is honoured and the dish is wrongly treated as unavailable at other times. The dish should count as sellable whenever the current time falls in any of its listed ranges.

Right now, when sellTime is non-empty and contains "-", I split the whole string on "-" and take the first two pieces as start and end. If sellTime is something like "10:00-14:00,17:00-21:00", the second piece becomes "14:00,17:00". That end value is garbage, and everything after it is dropped. The single call to TimeUtils.inTimeVerification then decides availability from that bad pair. I want to split on "," first and test each range on its own, stopping at the first match. Splitting on "-" globally can't express several windows, so parsing per range is the natural fix.

Within the loop I reset date1 and date2 for every range. That way a range without "-" passes empty strings, just as the single-range path does today, and never reuses the previous range's values. When sellTime is empty or has no "-", I keep the old behaviour: one call with empty strings. Whatever inTimeVerification does with empty strings is left as it is and still needs a look. Tests should cover a single range, a time inside only the second range, a time outside every range, and an empty sellTime.